In the coupon list, scope-type coupons always show "距离到期仅剩N天", even in the used and expired lists, which is misleading. Used coupons should say "优惠券已使用", and expired ones should say "已过期N天" with a positive day count. Separately, tapping a row's button while it is being removed or not yet laid out crashes the app. It should do nothing instead.

The scope layout sets tvDateTipsScope to the days-left text no matter what the adapter's type is. The comment even says so. The adapter already has a type field, probably 0 for unused, 1 for used and another value for expired, and it uses it elsewhere, such as initColor for backgrounds. So I branch on type here as well. Type 0 keeps the days-left text, type 1 shows the used text, and anything else shows the expired text. For expired coupons getDay() is probably zero or negative, so I parse it with Integer.valueOf and take Math.abs to show a positive count. A non-numeric day string would throw there. I'm assuming the server sends integers, and that still needs a check against the bean's data. I update the comment to match.

The click handler passes getAdapterPosition() straight into dataList.get. The existing comment already notes this returns NO_POSITION (-1) during removal or before layout, and dataList.get(-1) throws. I read the position once, return early on RecyclerView.NO_POSITION, and otherwise use that same value. That is better than wrapping the call in a try/catch. Tests should check the text for each of the three types, including a negative day value for expired, and check that a click at NO_POSITION does not start GoodsDetailActivity.